Three bugs in the graph view's cursor and pending-measure handling. When a boiler-off or cooler-off measure changes, the wrong "on" measures get queued for refresh, so the boiler-on sum stays stale. When the cursor leaves the piled bars, the cached values and labels are cleared, but the update reports nothing changed, so stale labels stay on screen. And if anything throws during a cursor update, the data-array lock is never released, which can freeze later updates. The wanted outcome is correct refreshes, correct change reporting, and a lock that is always released.

In the related-measure handling, the off branch builds `offPair` from `SumCoolerOn` and `SumCoolerOff`. That looks like a copy slip. The on branch pairs the two off sums, so the off branch should pair the two on sums, `SumCoolerOn` and `SumBoilerOn`. As written, the boiler-on sum is never requeued.

`updateCursor` takes `dataArrayLock` with `tryLock` and calls `unlock` only at the very end of the success path. An exception anywhere in the long body leaves the lock held. I'm wrapping everything after a successful `tryLock` in try/finally, with the unlock in the finally. That matters because the lock is reentrant and the code checks `holdCount` to detect a reentrant entry. A leaked hold would make that check and other threads' `tryLock` fail indefinitely. Once `changed` starts as false, the else branches that only set `changed = false` become redundant, including the one after a failed `tryLock`. I'll keep the early return for `holdCount > 1` inside the try, so the finally still releases that hold.

In the piled-cursor branch where neither bar is under the cursor, the code resets `cachedX9` and `cachedX8` to the -9999.9f sentinel and clears the labels, yet reports `piledChanged = false`. The right answer is "changed" if either cache was not already the sentinel, and that must be computed before the reset. That way repeated calls with nothing under the cursor still report no change, while the first call after leaving a bar triggers a redraw.

Tests should check that an exception inside the update leaves the lock free with hold count zero, that moving off a bar returns true once and then false, and that an off-measure change queues both on sums.